The audio player thread sometimes ignores or misorders pause and play requests made from other threads. When a pause and a play are requested in quick succession, the last request should win, and every request should reliably reach the player thread.

AudioPlayerThread keeps releasePending, playPending and pausePending as plain booleans. Other threads set them through requestPause and requestPlay, and the player thread's loop reads them. Without volatile, the Java memory model does not promise that the loop ever sees those writes, so a request may go unnoticed. There is a second problem. Each request sets only its own flag. If pause is requested and then play before the loop runs, both flags are set, and the outcome depends on the order in which the loop checks them, not on which request came last. The loop's exact handling still needs a look.

I make the three flags volatile. Each request also clears the opposing flag before setting its own, so the latest request wins. Synchronization or an atomic state field would also work, but for single-writer-per-call flags that is heavier than needed. A small race remains if the loop consumes a flag between the clear and the set. It is benign, because the newest intent is still left set. A test should call requestPause and then requestPlay before the loop runs and check that the player ends up playing. The reverse order should end up paused.